Observer events across the app are sent and matched with bare integers such as 802, 907, 101 and 42. Nobody can tell what an event means or find its senders and receivers. Every event should be referred to by a readable, shared name instead.

In GoalSettingContentVM, saving a goal calls SelmetroObserverManager.notifyAll twice with literal codes. It sends 802 with requestBody.target_bodyfat to update the body-fat target, and 907 with null to signal that goal setup is finished. A code like 907 reveals nothing, and a receiver's when branch has to repeat the same number with nothing tying the two together. I am giving these codes names in the shared ObserverType in baselibrary, GOAL_BODY_FAT_NOTIFY_CHANGE and TYPE_GOAL_SETTING_FINISH, and importing it here. I prefer that to file-local constants, because the other callers need names from the same ObserverType, including MenuFrag, MainVM, NoDeviceFrag and AccountDialogFragment.

The constants must keep exactly the old integer values. Some receivers may not be converted yet, and a changed value would break delivery without any error. Still to do: I need to check that ObserverType really defines 802 and 907, and that no receiver still tests for the literals. A test should confirm that each constant equals its former number and that a goal save still delivers both events with the same payloads.